MemeHolder2 no longer builds against the project's current helper packages and APIs. Its imports, its image-provider contract, its shimmer call and its likes lookup all point at old names. It needs to compile and behave as before so the meme feed keeps rendering.

Right now the holder imports setVisible from an extensions package and MemeImageProvider from an images package. It overrides imageViews, stops the shimmer through an unclear call, shimmer.a(), and reads the likes text through meme.getLikesLabel(). The surrounding code has moved to newer names. The view extensions now live in app.flowbinding, the provider interface sits in a provider package and probably exposes memeImageViews, FeedItem probably offers likesLabel as a property, and ShimmerModel is also moving from a() to hideShimmer() on the same kind of shimmer layout. So I am renaming to match rather than adding shims or aliases, which would keep two vocabularies alive.

Behaviour should stay the same. The lazy list still wraps only memeImageView. showShimmer() still stops the shimmer and reveals likesContainer. bindLikes still copies the label without formatting it. A method called showShimmer that hides the shimmer is confusing, and I want to look at its callers separately. Every other MemeImageProvider implementation has to adopt the new property name. A test should bind a FeedItem and check that the likes text equals likesLabel, and that showShimmer leaves likesContainer visible.